The class for a coloured area region is named with an unreadable jumble, Aebnoitisophcuotn. That makes the preview holder, the selection listener, the colour layer and the pack cache hard to read and search. Give it a descriptive name and have every use follow.

The class is a serializable bean that Gson fills from the area info JSON. It has identify, areaColor as r,g,b,a, and areaColorARGB, which is computed after loading. GlPreviewHolder.setDrawBackground takes it as its colorRegion argument and passes it on to glView.showColorInfo. SelectionListener.onColorPicked, ColorLayer's cachedAreas, addStackItem and setMaskColor, PackCache.loadAreaRegions, and fields in other beans all use it too. The name says nothing about what it is, so AreaColorRegion fits, and it matches the local variable name PackCache already uses, areaColorRegions.

This is a pure rename with no change in behaviour. The field names stay as they are, so JSON parsing through the TypeToken still maps identify and areaColor. The class is marked @Keep, which probably keeps its members stable for Gson. Serializable instances written under the old class name would probably no longer deserialize, and that needs a look. Every import, the implementations of SelectionListener, the getter and setter names on Titnetniaphtoomsy, and the tests have to move together. PackCacheTest already checks the region count, areaColorARGB and identify, so it should keep passing with the new type.